The wallpaper app's fragments still name their public static adapter fields `mainAudioAdapter`, and some load methods `loadTracks`. Those names come from an audio context and mislead anyone reading or extending the wallpaper screens. The names should describe what each field actually holds, without changing behavior.

In CategoryFragment, the public static field `mainAudioAdapter` holds a CategoryAdapter. On the branch that takes the native ads manager from SplashActivity, it is built with the activity, arrayList and mNativeAdsManager, then set on the RecyclerView. The same misleading name is used in MainFragment, FavoriteFragment and LiveWallpaperFragment, where it holds wallpaper adapters. In those fragments the loader is also called `loadTracks`. Here the field becomes `categoryAdapter`, which matches its type. The wallpaper fragments get `wallpaperAdapter`, and their loader becomes `loadWallpapers`.

This is a pure rename. The field stays public static, and I am not redesigning that, even though the span lookup comments depend on the static being assigned before layout. Because the field is public, other classes may reference `CategoryFragment.mainAudioAdapter`. I still need to search the project for outside uses and update them, and check the comments that mention the old names. No new test is needed. A compile, plus a quick check that the category list still shows with ads on, is enough.